The image upload method in the feedback screen copies photoType into a separate final local, handleType, just to hand it to the upload callback. The extra variable adds noise and nothing else. Remove it and pass the slot identifier straight to the callback, keeping upload behaviour exactly the same.

The upload method builds a multipart request for the feedback image endpoint and enqueues it with an ImageUploadCallback. Before that it copies photoType into a final local called handleType, with a comment saying the callback uses it to tell which slot finished. The copy is probably left over from a time when the callback was an anonymous inner class capturing the value. The callback is now a named class that takes the value through its constructor, so the copy does nothing. I'll pass photoType directly and keep the comment next to the enqueue call, since that is where its meaning matters.

This is a pure cleanup. The URL, the multipart body, the timeouts and the enqueue stay as they are. If photoType is later reassigned in the method, that could change behaviour, so I should check that it isn't. A quick upload from each photo slot should confirm the callback still reports the right slot.